In the step that remembers a default card's CVV after a successful receipt, the local variables are named cardType and cardTypePreference. They actually hold a CVV preference key and the stored CVV, which misleads readers. They should be named for what they hold, with no change in behaviour.

Today, when pinMode is 0, 1 or 3, the card is the default and card.getCity() equals "SUCCESS" (ignoring case), the code does three things. It builds a key with AppUtils.buildCardCvvKey from cardInfo.cardId and reads that preference. If the stored string is empty, it saves the text of cvvInput under that key. Nothing here involves a card type. The names cardType and cardTypePreference seem to be leftovers, so anyone reading the block has to work out that they mean "CVV key" and "stored CVV". I'll rename them to cvvKey and savedCvv.

The same block is duplicated in PinDialogReceiptTask, whose conditions are merged into one if. I'll rename its variables the same way so both stay aligned. The duplication suggests pulling out a shared helper. I'm keeping this to a rename so the conditions, the empty-string check and the save call stay exactly as they are. Since behaviour must not change, a test should confirm two things. The CVV is written only when no value is stored under the key, and an existing value is never overwritten.